The OkHttp response cache for the monitor REST client does not work because it is pointed at a plain temporary file instead of a directory. I want caching to actually work, and I want the shared client instance to be published correctly when several threads initialise it.

Right now the cache setup calls File.createTempFile with the "tutu_OkHttpCache_" prefix and passes that regular file to new Cache(tempFile, cacheSize). OkHttp's Cache treats its argument as a directory and writes its journal and entries inside it. A path that already exists as a file cannot hold those, so caching probably breaks or errors as soon as the cache is used. The fix is to create a temporary directory with Files.createTempDirectory under the same prefix and hand that to Cache. Creating a file and then deleting it and calling mkdir would leave a window where the path is unclaimed, so I prefer the single call. The catch block around this stays as it is. One thing still needs a look: deleteOnExit only removes a directory if it is empty, so cache entries will probably be left behind.

Separately, the static monitorRestTemplate is built lazily and shared. Without volatile, another thread could see a reference to a template that is not fully built. It is probably created under a double-checked pattern, which I still need to confirm. Marking it volatile fixes this without changing the initialisation logic. A test should check that the path given to Cache is an existing directory and that a repeated cacheable request is served from the cache.